Background work in the image and bitmap loading code is split across two different thread helpers, ThreadUtil and ThreadUtils. Because of this, the SDK's threading is inconsistent and hard to tune or reason about. Image downloads and bitmap loads should all run through one shared thread facility.

ImageLoadRunnable hands its ImageLoadTask to ThreadUtil.submit. It then blocks on the returned Future for up to 10 * 1000 ms before acting on the ImageResult. ImageLoader starts that runnable with ThreadUtil.runTask, and DiskCache uses the other helper, ThreadUtils.execute, for BitmapLoadTask. With two helpers, image work probably lands on separate pools with separate limits. I want everything on TaskRunner in the util.thread package. In this file I swap the import and call TaskRunner.submit, so I keep getting back a Future and the timed get stays unchanged.

One thing needs a look. Once ImageLoader switches, the runnable will run on a TaskRunner thread and then wait on a second task submitted to the same runner. If the pool is small or bounded, that wait could starve it, so I'll check TaskRunner's sizing. Calling the task's call directly would avoid the wait, but it would drop the timeout, so I keep submit. ImageLoader and DiskCache switch over too. A test should confirm a loaded image still reaches the callback, and that a stalled load still reports an error after the timeout.